The read-only roll record test opens the record screen directly, with the student id set by hand. It never checks how a student actually reaches the record. In the app, the learning page opens the roll page through the route "/time/PerfectWebActivity" with the student's extras. The page's record button then asks for the student's state, and only a reviewed and confirmed record opens the read-only record.

I want the test to follow that real path from the route to the filled record. It should also check that the student id does not stay behind once the roll page closes. A break anywhere along this chain should fail the test, not slip past it.

Today `setUp` assigns `TimeTableConstants.StudentId = "s1"` and `tearDown` sets it back to null. The only test builds `PerfectInfoActivity` with Robolectric and no intent. It answers `/api/roll/getBaseInfo` and `/api/roll/getCertificateInfo`, then waits for `realName` to read 张三 and checks that `tv_nation` shows 汉族. That confirms the record screen maps codes to names. It says nothing about how the screen gets its student or who decides to open it.

In the app, the student id probably comes from the extras that `PerfectWebActivity` receives through ARouter. That activity probably also owns the JavaScript bridge the roll page calls. Setting the static by hand hides any break in that handoff. Clearing it in `tearDown` hides whether the app itself clears it. So I drop both from setup and teardown and let the real entry supply and clear the value.

The test navigates with the route "/time/PerfectWebActivity" and a bundle carrying `StudentId`, `External` and `url`. I take the resulting intent from `shadowOf(app).getNextStartedActivity()` and build `PerfectWebActivity` from it. This is better than a hand-made intent because it also proves the route is registered and that the extras survive navigation. I check that the underlying WebView inside the `CustomWebView` at `x5WebView` loaded the given URL.

Next I simulate the page's record button. I fetch the interface registered under "Phone" and call `schoolRoll` on it. The bridge object is probably an inner class whose method is not reachable from the test package, so I look the method up by reflection and make it accessible. The status request runs asynchronously, so I use `waitFor` until an activity is started rather than reading it immediately.

For the status answer I reuse `StudyIndexTest.NORMAL_STATE`. Its `perfectStatus`, `auditState` and `isConfirm` are all "1", which is the reviewed and confirmed case. Sharing it keeps the two tests agreeing on what a normal student looks like. Requests need care: the first request the server receives must be `/api/getStatusByPC?studentId=s1`. That proves the id came from the route's extras, since nothing else sets it now. The started intent must target `PerfectInfoActivity`. I then build the record screen from that exact intent, so any extras it carries are used, and keep the existing checks on `realName` and `tv_nation`.

Finally I destroy the web activity and assert that `TimeTableConstants.StudentId` is null. This pins down that closing the roll page clears the shared id instead of leaking it into whatever runs next. If the web activity does not do that today, I need to look at its teardown. The test should lock in four things: the route resolves, the URL loads, the bridge's record button gates on the state request with the right student, and the id is cleaned up. The unconfirmed branches could come later as separate tests with other state payloads.